The shared logging helpers are referred to by different names from file to file, even where they do the same job. The gate flags have six separate names: logsDisabled/logsEnabled, suppressHostLog/hostLogEnabled and skipLogcat/logcatEnabled. The class-name cleanup pattern goes by anonymousClassSuffix, removableTagPart or tagCleanupPattern. This makes the logging blocks hard to compare, and it hides that they follow one pattern. I want every logging site to use one consistent set of names for the flags, the stack-trace lookup, the tag pattern and the log call. Runtime behaviour must stay the same.

Each logging site here does the same thing. It builds a tag from StackTraces.callerElement("getStackTrace(...)"), takes the simple class name, and falls back to a class's canonical name and then to "N/A". It removes matches of a ClassNamePatterns regex and passes the result to MessageLogUtil.appendAndLog at DEBUG level. It then checks one LazyFlags value. If that allows, it reflects AppGlobals.getInitialApplication to get the package name, and a second flag plus a "co.belrabex" package check guard a branch that only rebuilds the tag and message. The structure is the same everywhere, but the two flags and the regex are named differently across files. That suggests they are different when they are probably the same value.

I am moving every site to one vocabulary. FeatureFlags.lazyFalse replaces the negated first gate, and FeatureFlags.lazyInverse replaces the second. Both are read directly, without .value, so I need to check they are declared as plain Boolean properties that still evaluate lazily. The stack lookup becomes firstStackTraceElement, the pattern becomes anonymousClass, and the log call becomes logMessage. I could add aliases in LazyFlags and keep the old names alive, but that keeps the divergence around. Renaming at the declarations and at every caller is cleaner. Callers in files I am not touching also need updating, or the build will fail.

Behaviour has to stay the same. The tag fallback chain, the "co.belrabex" substring check, the empty-string default when reflection fails, and the argument order passed to the log call all stay as they are. I still need to confirm that the merged pattern matches what each of the three old patterns matched, and that the merged flags carry the values the old per-site flags had. A test should cover the tag derived for an anonymous or lambda caller, the "N/A" fallback, and the fact that the logcat branch is skipped when the package name is empty.